After a successful code login, the app is supposed to tell the CRM server to mark the user's delivery/attribution track for the current client id, but that report never reaches the server. The mark should actually be sent on every successful login, without delaying or breaking the login itself.

In the login success handler, the code calls pritaRenCrmInterf.UpdateTrack(clientid) and throws away what it returns. It is probably a Retrofit call, since I chain .enqueue on it and other activities use enqueue with BaseCallBack on interface calls. If so, building the call sends nothing until it is executed, so the tracking request never goes out. Login, the IM login, the device token and the success toast all still run, which is why nobody notices.

I'll enqueue it with a plain new BaseCallBack<>() and no overrides. That makes it fire-and-forget, and failures are left to the base callback's handling. A synchronous execute would block the thread this handler runs on, probably the main thread. Waiting on the result would also let a tracking failure hold up login, which it shouldn't. I still need to check whether clientid can be empty at this point, and whether other UpdateTrack call sites drop the call the same way. A test should check, against a mock server, that exactly one UpdateTrack request is sent per successful code login. It should also check that login still succeeds when that request fails.